The view holders and related screens gate API-dependent calls, such as setElevation, on bare SDK numbers like 21. Readers have to recall which Android release each number means. These checks should use the named version constants, so the intent is clear and lint tooling recognizes them.

In this hint view holder, the constructor checks Build.VERSION.SDK_INT >= 21 twice. The first check guards setElevation on the JustifiedTextView hint. The second guards setElevation on the close view. The comment says setElevation exists only from API 21, but the literal 21 does not say that on its own. I want to replace it with Build.VERSION_CODES.LOLLIPOP, which holds the same value, so the behaviour stays identical: devices at LOLLIPOP or newer get the item_elevation shadow and older ones draw none. I keep the comparison as >= so the boundary case of API 21 itself still elevates.

The same literal appears in the server, filter, profile, import and history view holders, so I give them the same treatment for consistency. Elsewhere there are other magic numbers to tidy: the 23 check in canDrawOverlays, the 19 check and orientation values in BaseActivity, and the flag values in FilterActivity. The click handling and close-button-only tapping stay as they are. A test needs to assert no more than that elevation is still applied on API 21 and skipped below it.